After scanning a passport over NFC, submitting the chip data misbehaves in the document capture screen. The progress indicator is hidden instead of shown and is never cleared properly. The save seems to run without any thread handling or lifecycle tracking. Separately, the analytics context for the document preview always reports the back side, whatever side was captured. Saving should show progress, run off the main thread and clean up after itself, and analytics should report the side actually captured.

In `submitPassportData` the presenter calls `viewState.hideProgress()` where it means to show progress. The `hideLoading` helper then calls `viewState.showProgress()`, so the two are inverted. The `Completable` that calls `savePassportData` has no schedulers and is not kept by the presenter. That probably means the save runs on whatever thread subscribes, possibly the UI thread. `showCapturedDocument` runs on that same thread, and nothing ends the work when the presenter is destroyed. I fix `hideLoading` to call `hideProgress`. `submitPassportData` will call `showProgress` first. I subscribe on `AppSchedulers.io()` and observe on `SchedulerProvider.ui()`, so `doFinally(::hideLoading)` and the success callback touch the view on the UI thread. I wrap it all in `addDisposable` so it goes away with the presenter.

In the capture flow, `AnalyticsContext` is built with a hard-coded `DocumentSide.Back`. The variable `documentSide` is already in scope there, so I pass it instead. Tests should check that progress is shown and then hidden on both success and error. They should also check that `showCapturedDocument` runs after a successful save, and that front-side captures produce front-side analytics states.